The main screen's tabs go wrong in two cases. When MainActivity is recreated, for example by a rotation, the fragment manager restores the old tab fragments, but the activity adds fresh ones on top of them. The old profile can then stay visible behind other tabs. When the user logs out from the settings screen, which covers and stops the main screen, the tab fragments are only forgotten, not removed. After returning, the user should see just the snatch tab, with nothing from the old account left over. Tests should pin both cases down.

MainActivity keeps one nullable field per tab: fragSnatch, fragNearby, fragMaterial, fragOrder, fragMy and fragVip. Each stays null until its tab is first shown. After that the fragment is only hidden or shown. On a recreation, super.onCreate lets the support fragment manager bring back every fragment it held, but the fields start out null again. The first tab switch therefore adds a new fragment while the restored one is still attached. That is how a restored MyFragment showing "张三" can stay on screen after the user goes back to the snatch tab.

The fix I want for recreation is to adopt what the manager returns. Right after super.onCreate, I go through supportFragmentManager.fragments and assign each one by its type to the matching field. From then on the existing hide/show logic works on the restored instances. I prefer this to checking savedInstanceState and removing the restored fragments, because the tabs keep their state, which is the whole point of hiding instead of replacing. It also needs no findFragmentByTag bookkeeping, since each tab class appears only once.

The exit event is the second problem. Its comment says it "clears" all tabs except fragSnatch. Nulling the fields does not detach the fragments. They stay in the manager and would be adopted again by the new onCreate loop, or stay layered in the container. The event has to actually remove them. The awkward part is timing. Logout happens while the settings screen covers the main screen, so MainActivity has been paused, has saved its state and has been stopped. A plain commit at that point is probably refused by the manager. I still need to look at how the rest of that handler commits its transaction so the removal survives this state. The comment should then say "removes".

The tests need a way to drive the main activity through its lifecycle, so the test base class gets a lookup that returns the controller that launched a given activity. I add a small helper that lists the simple class names of the BaseFragment instances the manager holds, in the order they were added. The existing logout test then pauses the main screen, saves its state and stops it before the logout click. After the settings screen finishes, it restarts and resumes the main screen and asserts that only SnatchFragment remains. After that come the existing checks: token and user info cleared, the snatch radio checked, and the next user's profile not showing the old name.

A new test logs in, opens the my tab until "张三" appears, recreates the activity through its controller, and asserts exactly SnatchFragment and MyFragment in that order. It then switches to the snatch tab and checks that "张三" appears nowhere in the decor view. This is the visible symptom a doubled tab would cause.